The test helper that calls the SuiShouPai web service treats reads and writes differently. A read (ShareList, ShareReviewList) that gets no reply is quietly made again, up to three times in all, while a write (UserRegister, UpdatePraiseCount) fails on the first empty reply. The retry hides failed connections instead of reporting them, and every caller has to pass a read/write flag. Each call should be made once and fail at once with "no reply from the server" when nothing comes back. Leftover debugging code that pokes the stub server should also go.

Right now `call` takes the request as a `Consumer<Handler>` plus a `read` flag. It asks `LocalServer.reply` for a message. If `read` is true and `msg.obj` is null, it asks again, stopping at three attempts in all. Then it asserts that `msg.obj` is not null and casts it to `SoapObject`. `shares` and `reviews` pass true. `register` and `praise` pass false, because repeating a register or a praise could change server state twice. So the boolean exists only to allow the retry on reads.

The retry was a workaround for connections that sometimes failed, and it hides those failures: a test passes on the second or third try, and the flakiness never shows. The `drain` method in `AqiHome` belongs to the same effort. It opened several `Connection: close` requests to `/stubserver` and printed "DRAIN failed" on errors. Both look like scaffolding from chasing that problem. I want each call made exactly once, so that a missing reply becomes a clear assertion failure with the existing message rather than something absorbed by a loop. I could keep the flag and just default it to false, but then the parameter would only invite the retry back. Dropping the parameter makes every call site identical, and the helper becomes just `LocalServer.reply` followed by the null assertion and the cast.

What else has to change: the four call sites lose their second argument, the doc comment loses its retry sentence, and `drain` is deleted from `AqiHome`. I still need to search the project for any remaining caller of `drain` or of the two-argument `call`, so the build does not break. If the connection problem behind the retry is still there, read tests will now fail intermittently. That would be the honest signal, though, and the real fix then belongs in `LocalServer` or the stub server, not here.

For tests, the existing SuiShouPai tests that list shares, list reviews, register a user and praise a share should keep passing with one request each. The key behaviour to pin down is that a null reply fails immediately on the assertion "no reply from the server", with no repeated request. Ideally the stub records how many requests it received, so a test can assert it saw exactly one per call.